The teacher image fragment has stopped building against the current APIs of the classes it works with. Its base fragment, presenter, paging view, page indicator, material entity and stroke-merge helper are now called differently from Kotlin, and the fragment still uses the old forms. The fragment needs to build again and behave exactly as before. That covers recording-state checks, paging locked during a recording, indicator clicks ignored while recording or while a recording is waiting to upload, stroke-change tracking, and saving the merged remark image. The image-list null check should also test the same list that is then read.

The fragment still addresses its collaborators in their older shapes. It declares `BaseTeacherImageFragment<ITeacherImageView?, TeacherImagePresenter?>` with nullable type arguments. It reads `presenter.isRecording` as a property in `recordSetNoPathPen` and `onClearAll`, but already calls `presenter.isRecording()` in the indicator handler. It sets `mViewPagerSlide!!.isNoScroll` as a property. It registers the indicator click with a trailing lambda to `setOnIndicatorClick`. It flips the change flag through `setStrokesChanged(true)` and reads it through `isStrokesChanged()`. Those two styles cannot both be right for the same Kotlin member, so the fragment has to follow whatever the other classes declare now.

The likely cause is that those collaborators are now Kotlin-style declarations. The sibling large-image fragment already uses non-null type arguments. It switches from properties such as `large.upperStrokes` to getter calls, and it assigns a scroller listener as a property with a labelled lambda. The single-correct pager group now assigns `onIndicatorClick` as a property and calls `setSelectedIndex`. So I'll use non-null generics, call `isRecording()` and `setNoScroll(...)`, and treat the strokes-changed flag as a plain property, both assigned and read. The indicator handler becomes an assignment to `onIndicatorClick`. Because the lambda is no longer an argument to a function, the early returns need a new label. I'll label the lambda `indicator@` and return to it. That keeps the semantics: only the click handling is abandoned when recording is active or `hasMicroRecordNotUpload()` is true, and otherwise the pager jumps to the position.

The vararg call to `MergeImageStrokesHelper.saveStudentAnswerImage` needs the spread operator. Passing `arrayOf<HandWritingView>(...)` straight into a Kotlin vararg parameter would be a type mismatch, or would wrap the array as a single element. Spreading passes the one teacher remark view as the varargs, which is what was meant.

There is one real logic fix. `setImageMaterialData` and `isImageEmpty` test `getImage() != null` but then read `getImages()`. A non-null `getImage()` says nothing about the list, and in `isImageEmpty` the next step is `getImages().size`. The large-image fragment moves from `material.image` to `material.images` too, so I'll null-check `getImages()` in both places. A null or empty list still leads to the toast path. In `isImageEmpty`, `getImages()` is only dereferenced once it is known to be non-null, and an empty list still returns true after the toast.

Everything else stays as it is. Paging is still disabled in `onStartRecord` and re-enabled in `onStopRecord`, which then reloads the teacher scratch strokes. `onLocalStrokesChanged` and `onClearAll` still set the change flag. `onClearAll` still records the clear only while recording. The stroke-change check still needs the flag set and either current strokes or a non-empty temp file, for both the remark and the scratch paper. I won't touch that comparison logic, and the stored MD5 values it reads but never uses stay as they are. Other fragments and view groups probably need the same kind of call-site updates, and I'll check the remaining users of these APIs.

A test should pin down that the fragment builds and that behaviour holds. Starting a recording must lock paging, and stopping it must unlock it. Indicator clicks must be ignored while recording or with an unuploaded recording, and must otherwise move the pager. Material with a null image list must show the toast and skip pager setup. `isImageEmpty` must return false only for a non-empty list. `onClearAll` and local stroke events must make the change check report true whenever there are strokes.